The downloader only saves a response to disk when the server labels it text/html. Files served with any other content type, such as binaries or plain text, are never written and the download quietly goes nowhere. Any content type should be saved; only a near-empty response should count as a failure.

In the download method of DownloaderService, after connect() I read getContentLength() and then gate the whole save path on getContentType() containing "text/html". Inside that branch, a length between 0 and 25 returns false. Otherwise the target directory is created and the file is written. So a legitimate file served as, say, application/octet-stream falls outside the branch entirely. The HTML check was probably meant to catch error pages, but it ends up rejecting real content instead.

I want to keep the short-response rejection, which is the part that actually catches bad replies, and drop the type filter. I'll still guard against a null content type. Calling contains on null would throw, and it is unclear whether downstream code expects a type. A null type therefore gets the old skip behaviour, and what happens after that block still needs a look. I'll log the actual content type instead of the fixed text/html message. Note that -1 (unknown length) still passes the size check. Tests should pin down three things: a non-HTML type gets saved, a 25-byte body returns false, and a null type doesn't crash.